After leaving the player screen with its back arrow while audio is still playing, the engine keeps sending track and progress updates to the destroyed screen. Once the player screen is gone, moving to the next track should no longer touch that dead screen.

In `onDestroy`, PlayerActivity only unregisters `mDownloadReceive`. It never detaches itself from the engine callback that it probably installs through `MainApplication.getInstance().setPlayerEngineListener`. The application singleton therefore keeps a reference to the destroyed activity. Every engine event, such as a track change from `engine().next()`, is delivered to dead views and leaks the activity. The simplest fix matching the existing pattern is to clear the listener with null in `onDestroy`, next to the receiver cleanup. I should still check whether another screen sets its own listener in between. If it does, nulling it blindly could wipe a newer listener. That case needs a look.

The test should press `player_back_imagview` while playing, drive the activity through pause, stop and destroy, then call `engine().next()`. It should wait until the selected track is "晚高峰路况" and the engine is playing, then assert that the title still reads "早安成都", which shows the old screen got no update.